The analytics startup initializer builds its Amplitude configuration without an API key, and the Amplitude Configuration probably needs one to be constructed at all. Analytics should initialize at app startup with a key supplied and autocapture still enabled.

Right now the initializer creates a Configuration from only the context, then sets autocapture afterwards inside an apply block using AutocaptureOptionsBuilder().build(). No apiKey is passed, and in the Amplitude Kotlin SDK apiKey is probably a required constructor parameter, so this construction likely fails to compile or cannot identify the project. I'll add a private constant holding the key next to TAG in the companion object and pass it as apiKey.

Since I'm already touching the constructor call, I'll pass autocapture as a named argument too, dropping the apply block. That keeps the whole configuration in one expression and avoids mutating it after construction. The autocapture options themselves stay the same: a default builder that is built unmodified. The key is a plain string literal, so whether it should eventually come from build configuration still needs a look. A test should check that the initializer assigns an Amplitude instance to NostraAnalyticsManager.amplitudeAnalytics whose configuration carries the expected apiKey and autocapture options.